When registration fails because the server can't be reached, the app shows the "请求服务器失败" dialog, but afterwards tapping the register button does nothing. The user has to restart the app to try again. A failed connection should still let the user retry.

The static `isRegistering` flag is set to 1 when the registration service starts. Today it is reset to 0 only in `onProgressUpdate`. In the receiver, a reply that comes back as "NO" takes the else branch. That branch dismisses `dialog2` and shows the failure prompt, but it leaves the flag at 1. Every later tap then hits the guard and starts nothing. Because the field is static, the flag outlives the activity, so even reopening the screen stays stuck. The fix is to clear the flag in that "NO" branch, before the dialog is dismissed. I am not moving the reset into a general path. An unparsable reply still leaves the flag at 1, and I will update the field's comment to say that accurately rather than widen this change.

The test should tap register and take the started service. It should broadcast "NO" on the Registration_Service action, check that the prompt starts with "请求服务器失败", then tap again and assert that Registration_Service starts a second time.